The voice-upload code refers to RxJava and OkHttp through unclear short names (c_2, MediaType.g, u_2, RxFunc1, .D, headers().a). This makes it hard to read, and it is probably at odds with the real library APIs. The uploader and its helper should use the libraries' real public names, and their behaviour should stay the same.

Today UniSoundUploader.upload returns a c_2 of Response<JsonElement>. It builds a text/plain part for each text field with MediaType.g, and it attaches the voice file as audio/aac under the "voice" form field. UniSoundUploadHelper chains .D with an RxFunc1 to map the response. It reads the session-id header through headers().a, and it checks cache control through raw().Q0().k() and u_2.j(). From how they are used, these look like Observable, MediaType.parse, Func1, map, Headers.get, request().cacheControl() and CacheControl.isPublic(). I'd rather switch to those real names than add wrapper aliases. The signatures of the public methods change from c_2 to rx.Observable, so every caller of upload and uploadRecording probably needs to be looked at.

The behaviour has to stay the same. A missing body still yields "". A bad header still gives null info. Any throwable while reading cache control still falls back to http. A test should pin down the media types and the "voice" part name. It should also check that session-id is read correctly and that a public cache control sets the https flag.